When auto-login with a saved account is rejected, the type-specific auto-login screen does nothing further. The user is left on a screen that does not recover, while a login error does open TypeLoginActivity with the same login type. A rejected saved account should lead to that same screen. The screen also needs to keep building against the renamed base helpers for the loading dialog message and for closing all BaseActivity screens.

TypeAutoLoginActivity extends CommonAutoLoginActivity. It shows its own loading dialog in beforeLogin, and it reacts to success by broadcasting a type 3 result and closing every BaseActivity. On error it opens TypeLoginActivity. There is no override of onLoginFailed, so a failure reported through that callback only runs the base behaviour, which probably does not route to onLoginError. The user never reaches the login screen. I plan to override onLoginFailed(int, Map, JSONObject), call super first so the base cleanup still runs, and then forward to onLoginError(code, loginInfo). That handles a rejected account exactly like any other error. DomesticAutoLoginActivity gets the same override, which keeps the two screens consistent. Duplicating the TypeLoginActivity launch inside the new method would be the other option, but it would split the logic.

The surrounding API is renamed along with this. LoadingDialog.withMessage becomes setMessage, and BaseActivity.finishAll becomes finishAllActivities, so I update both calls here. I still need to check that super.onLoginFailed does not also finish the activity or call onLoginError itself, because that would open TypeLoginActivity twice. A test should make auto-login report a failure and assert that exactly one TypeLoginActivity is started, with the original login type.